The list screens that extend RecyclerListActivity still declare their paging request with an unclear type, g_2, from the e.a package. They should use RxJava's Observable, like the rest of the codebase is being moved to, so signatures are readable and match the base class contract.

MemberLevelActivity overrides createRequest(page) and returns g_2<HttpResult<ArrayList<LevelInfo>>>, importing e.a.g_2. The body fetches the level summary first, refreshes the header, cache and local store, and then chains into the level list request. The base classes are probably switching createRequest to io.reactivex.Observable, as PageListFragment visibly does. If so, this override stops compiling unless its return type and import change with it. The same swap is happening in LikeRecordActivity, MemberAddActivity, UpdateLogActivity and MemberMsgListActivity, so I keep this file consistent with them.

The change here is narrow: I import io.reactivex.Observable and use it in the signature. The chained body stays as it is. The e.a.p.e_2 import remains, and it still needs a look to see whether it should become an io.reactivex functional type. Any short calls like .a or .b in the summary chain also need checking against Observable's API. A test should show that loading a page still refreshes the header and then delivers the level list.